When a received invoice (nota fiscal recebida) has an item that is not linked to any product, such as a service or freight line, posting or reversing the invoice into stock fails. Posting should enter only the product items and leave the others alone, so those invoices can be processed.

Today `lancar` walks every item of the invoice, casts it to `NotaFiscalRecebidaProduto` and takes `item.getProduto()`. It then uses that product straight away, building a `UnidadeMedidaConversao` from it and calling `produto.getUnidade()`. An item with no product probably gives null there, so the call ends in a NullPointerException and the whole posting, or its reverse, breaks. Items without a product have no stock to move, so the right behaviour is to skip them. A check on `produto == null` with `continue` at the top of the loop does that, and it covers both posting and estorno because the same method handles both. Throwing an error would block invoices that are valid.

The javadoc should say that only items with a product are entered. Whether `getItem` can hold items that are not `NotaFiscalRecebidaProduto` still needs a look, since the cast comes before the check. A test should post and then reverse an invoice that mixes a product item with an item that has no product. It should show that stock changes only for the product item and that neither step throws.